The brand and licence lookups always go to fixed, built-in addresses, as does the access gate. That makes it impossible to point a build at another server, such as a test deployment, without editing code. Each service's address should be overridable on its own, with the current address kept as the default when nothing is configured.

Today `LicenseClient` builds its brand request from `SITE_URL` plus `/api/brand/$brandId`. It posts licence actions straight to `LICENSE_URL`. The access gate code does the same with `ACCESS_URL`. I want one shared lookup in the data package, keyed by a service name ("site", "license", "access") and falling back to the existing constant. Every call site then changes the same way, and an override is read on each request. I could instead pass base URLs into the `LicenseClient` constructor next to the injectable `HttpClient`, but `Session` creates the client lazily with no arguments. That approach would also leave the access functions needing their own path.

The brand path is appended to the base with a leading slash. An override that ends in "/" would give a double slash, so I need to check how the lookup normalises values. A blank brand id still returns null before any request is made. While editing the request, I am renaming `LicenseRequest`'s `device_id` property to `deviceId`. I still need to confirm the serialized key the server expects is kept, probably through an explicit serial name. I also need to check that callers of `validate` use the matching parameter names. Tests should pin three things: with no override, requests hit exactly the old URLs; with an override, each service uses its own; and the JSON body keeps the device-id key unchanged.